In the notify callback handling, the value read from the "x-req-source-ip" header sits in a local named `riut`, which says nothing about what it holds. Give it a name that reflects the source IP so readers can follow the notify flow. Behaviour must stay exactly the same.

In the notify handler, when the packet type is 4 or `WCPUtil.isRTCPCBPacket` accepts the packet, the code reads the "x-req-source-ip" header into `riut`. If that value is non-null, it passes the context, `cbe.getIP()`, `riut` and the UTF-8 decoded payload to `WCPSessionManager.processNotifyPackets`. Otherwise it takes the else path. The name `riut` is unclear and works against the comment right above it, which talks about the source IP header. I will rename it to `sourceIp` in the declaration, the null check and the call. I am not extracting a helper or changing the null handling, because the goal is readability only.

The IDB notify handler uses the same `riut` local. There the code appends ":" and the packet type string, so a missing header yields a key that starts with "null". I will rename it there as well for consistency and leave that concatenation as it is. A test should check that `processNotifyPackets` still receives the header value, and that the branch taken when the header is absent is unchanged.